The file-list screens work, but some of the code behind them is confusing to read. The adapter method that formats a row's modification time is named as if it takes seconds and returns something relative to now. In fact it takes milliseconds since the epoch and returns a fixed date-time string. The select-all check in each of the five file-type fragments has a misspelled name. Two of the fragments pass a bare number where they mean vertical orientation. I want names that say what the code does. Nothing the user sees should change.

FileAdapter fills each DOC, PDF, PPT, TXT and XLS row the same way. It takes the file's lastModified() value and passes it to chargeSecondsToNowTime. It then sets file_info to the formatted size, five spaces, and that string. The helper wraps the value in new Date(long), which expects milliseconds. It formats that date with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default zone. The code is correct. The problem is the name. "Seconds" and "to now" suggest a relative, seconds-based conversion. The existing doc comment even has to begin with "Despite its name" to warn readers. A comment that argues with the name it sits on means the name should change. So I'm renaming the method to describe what it does: milliseconds in, time string out. I'm also renaming its parameter from seconds to millis, and cutting the "Despite its name" lead-in from the comment.

I'm not changing the method itself. I could convert the input to seconds so the old name became true. That would mean changing every caller and would risk an off-by-1000 error, since lastModified() already returns milliseconds. I could also move to a relative "x minutes ago" format. That would change what users see, and nobody is asking for that. The one-SimpleDateFormat-per-call approach stays too, because the existing comment gives thread safety as the reason.

The fragments have the same kind of problem. DocFragment, PdfFragment, PptFragment, TxtFragment and XlsFragment each have a private ckeckAllSelected. Each is called once from the item-click listener and once after the select-all toggle. I'm renaming it to checkAllSelected in all five, along with every call site. XlsFragment also names the function in a comment, so that comment has to change as well, or it will point at a name that no longer exists. Because the function is private, the rename can't reach past each file.

DocFragment and PptFragment build WXFileDividerItemDecoration(context, 1). The 1 is meant as an orientation. Both fragments already set mLayoutManager's orientation from LinearLayoutManager.VERTICAL. Passing that same constant to the divider makes the intent clear. I expect it is the same value as the literal, so the divider should draw exactly as it does now. It is still worth checking how WXFileDividerItemDecoration reads that argument.

There are some edge cases to keep. lastModified() returns 0 when a file is missing or unreadable. That formats as the epoch in the local zone, and the row comments say so. The rename leaves this as it is. checkAllSelected still returns false for an empty list, so the header icon stays unchecked when nothing is listed. One real risk remains: the formatter is public. Before renaming it, I need to search the project for other callers of chargeSecondsToNowTime, since anything outside FileAdapter would otherwise stop compiling.

A test should fix the formatter's contract. With the default zone set to UTC, an input of 0 should give "1970-01-01 00:00:00". A known non-zero millisecond value should give its expected 24-hour string. That second case would catch anyone who later "fixes" the input by multiplying by 1000. For the fragments, the tests should cover the select-all logic. An empty list gives false. A list with one unchecked entry gives false. A fully checked non-empty list gives true. The header should show sel_check only in the last case.